When scrolling the country photo feed quickly, a cell sometimes ends up showing the wrong picture or video thumbnail. The cell also sometimes loses its progress spinner too early. An image or thumbnail that finishes loading late gets painted into a cell that has already been reused for a different post. Each cell should only ever show the media for the post it currently displays. Stale results from earlier posts should not overwrite it or change its loading indicator.

In the bind method of CountryAdapter, the file list comes from MyController.getImagesFromFile. A single ".mp4" entry is a video. It uses the thumbnail from MyController.isSaved if one exists. Otherwise it generates one asynchronously, and onNext saves it with SaveThumb and sets it as the background. Other entries go through an ImageLoader whose onResponse touches backgroundImg and mProgressBar and whose onErrorResponse touches mProgressBar. All of these callbacks capture photoHolder. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to another post. The late result then overwrites that post's image or hides its progress bar.

My fix tags backgroundImg with images[0] at bind time. Each async callback returns early if the tag no longer equals its own images[0]. I prefer this to cancelling requests in onViewRecycled because it is local, and it covers both the Rx thumbnail path and the Volley path the same way. In onNext, SaveThumb still runs before the check, so a thumbnail generated for a recycled cell is still cached for later binds. The limit is that two cells showing the same file would pass the check. That is harmless, because they want the same image.

OfflineCountryAdapter has a related inconsistency. Its generated video thumbnail uses setImageBitmap, but everything else sets the background. A recycled cell's old background can therefore stay visible. It should set the background as well. A test should bind a holder and rebind it to a different file before the first load completes. It should then check that the late result leaves the background and progress bar untouched, while SaveThumb is still called.